The hot-search screen requests the popular college and major lists only when the fragment is first created. When just the view is recreated, for example after returning from the back stack, the lists are not fetched again, so the tags can be stale or missing. Also, if an earlier load failed, its error message stays visible after a later load succeeds. The lists should reload whenever the view is rebuilt, and a success should clear any earlier error.

Right now onCreate calls GetHotCollegeModel.getInstance().loadData() and GetHotMajorModel.getInstance().loadData() and registers with EventBus. A comment there says this is deliberate, so that recreating only the view does not fetch again. That is exactly the problem. When the fragment's view is torn down and rebuilt, initViews creates fresh containers, but nothing asks for data again. The new views probably depend on an event that already arrived before they existed. I'll move both loadData calls into onCreateView, after initViews, so every new view hierarchy gets its own request and its own result. EventBus registration stays in onCreate. Since loadData now runs after initViews, the result events should find the current containers.

The second issue is in the event handler. On a successful nameList it hides the loading container but leaves collegeErrorContainer or majorErrorContainer as it was. A failure followed by a success then shows the error and the tags together. I'll hide the matching error container in each success branch.

A test should check two things. Recreating the view triggers a new load. An error followed by a success leaves the error container gone.